The widget style turns its background, text, placeholder and accent colours into packed colour values through a helper with an unclear name (`hl.b`). That makes the colour path hard to read and check. These conversions should read plainly while producing exactly the same colours as today.

Today `WidgetStyle` computes `backgroundColor`, `primaryTextColor`, `secondaryTextColor`, `placeholderColor` and `accent` by passing each `toArgb()` Int to `hl.b`. The widget content code uses the same helper and other unclear helpers such as `hl.l`, `nv1.i` and `zv1.a` for backgrounds, clipping and corner shapes. Those call sites change together, so I'm switching this file to the named ARGB-to-colour conversion they use rather than just commenting `hl.b` here. A local alias would leave the content code reading differently from the style it consumes.

The named conversion takes a Long, so I widen each `toArgb()` result with `toLong()`. The subtle case is an opaque colour: its ARGB Int is negative, so widening sign-extends it. The conversion probably only reads the low 32 bits, but that needs a look. `secondaryTextColor` and `placeholderColor` still both come from `secondaryText`. A test should check that each field's packed value matches the old result for opaque, translucent and fully transparent inputs.